The same-day delivery articles screen hands its loaded results to a shared CallbackDispatcher that picks its behaviour from a numeric code (15 here). That makes the screen's result handling hard to find and easy to break. Each screen should instead own a clearly named, typed handler for its results.

Right now SameDayDeliveryArticlesActivity launches ArticleItemsLoader in the view model's scope and observes liveData through a ChangeListener. The ChangeListener wraps a CallbackDispatcher built from the activity and the integer 15. The real logic is hidden behind that integer switch. The switch is shared across many screens: the addresses screen uses 14, promotions 24, invoices 19, licenses 20, and so on. Reading one screen means hunting through the dispatcher, and any edit to it risks the others. I'm replacing it with SameDayArticlesResultHandler, a Kotlin function type that takes the activity. It casts the result to a list of ArticleItemData, builds the rows with the activity's header and footer helpers, and submits them to the adapter. The file's doc comment says an empty list still shows an info row.

The ChangeListener code 15 stays as is. Only the callback changes, and the now-unused import goes away. The other screens get their own handlers at the same time, and CallbackDispatcher can probably be retired after a check for remaining users. A test should feed an empty list and a non-empty list to the handler and check the items it submits.